The rewind button's text color in SwiperRewindBinding comes from two raw numeric resource ids, 2131101493 and 2131101457. Those numbers say nothing about which colors they mean, and they break silently if resource ids are renumbered. The color lookup should refer to the named color resources, so it stays readable and keeps pointing at the right colors.

Today navSwipeColor is read through ViewDataBinding.getColorFromResource on navSwipe. The id is picked by viewmodelStateValueRewindEnabled: 2131101493 when rewind is enabled, and 2131101457 otherwise. The existing comment notes that a missing state counts as disabled and gets the second id. Literal ids only hold while resource numbering stays fixed, and a reader cannot tell which colors they are. Several other binding classes use these same literals, for example 2131101493 for subtitle text in the survey binding.

I'll import com.aa.swipe.R and swap the literals for R.color.text_primary (enabled) and R.color.nav_swipe_disabled (disabled). The branch order and the fallback for a null state stay as they are. I'm using R references rather than constants defined in this class, so the values follow the build's resource table. The sibling bindings get the same treatment. A test should check that the enabled state yields text_primary, and that both the disabled state and the missing state yield nav_swipe_disabled.